The TTS start runnable in the book renderer no longer compiles. It still imports the page navigator and the base-code constant from the old `engine` and `epub` packages, and those have moved under the app's `background` and `reader` packages. It also calls `initTts` directly on the book controller, even though TTS startup now goes through the render activity. On top of that, it writes the sync record's start path and offset through Java-style setters instead of assigning the properties. Starting text-to-speech from the reader should build and behave exactly as it did before.

Today `TtsStartRunnable` does three things. It scrolls the page controller to the current page through `PageNavigator.scrollToPage`. It then starts TTS by calling `pageController4.initTts(text, activity.restartPending)`. In the resume branches, it splits the text on ":" and stores the two parts as the sync record's start path and offset, keeps the whole text as `resumeKey`, and calls `clickTTS`. The failure is in the references, not the logic. `engine.PageNavigator` and `epub.EpubConstants.baseCode` have moved. The page controller type now lives at `app.reader.PageController`, and the constant is `AppConstants.BASE_CODE` in `app.background`. The sync record state now exposes `startPath` and `startOffset` as properties.

I'll import `PageController` under the alias `PageNavigator`. That keeps the local type annotations and the cast of `epubEngine.w0` unchanged and the edit small. Renaming every use would work too, but it adds churn for nothing. For startup I'll call `ReadONBookRenderActivity.startTts(activity, text, activity.restartPending)`, which keeps the arguments the same but routes through the activity. That probably means the activity now owns TTS initialisation, and I still need to confirm its signature takes these three arguments. After this, `pageController4` is still assigned but no longer used. `a2` was already unused, so both are harmless leftovers.

Related code needs a look too. `BookOpenClickListener.bookPath` becomes nullable, so callers that pass a possibly-null path are probably affected by the same move, and code that reads `bookPath` has to handle null. The error path is unchanged: it still calls `endTTS(false, false, false)` and shows a short toast. A test should cover two things. First, that starting TTS scrolls to `pageState.currentPage()` and then reaches the activity's start routine with the same text and restart flag. Second, that a "path:offset" string sets `syncType` to "1", stores `startPath` and `startOffset` from the split parts, and keeps the full string as `resumeKey`.